The device-interaction interface is still named `DeviceManager2`, a placeholder-style name that says nothing about its role and reads like a leftover. It should carry a descriptive name, `ExploreDeviceManager`, consistently across every injector, consumer and test that references it. Call sites should compile against it unchanged in behaviour.

Right now `LineDetailsInjector.setDeviceAdapter` takes a `DeviceManager2` and assigns it to the fragment's `deviceInteractionAdapter` field. The interface lives in `com.garmin.explore.deviceinteraction.adapter` and extends `DeviceStateSource`. The suffix "2" tells a reader nothing. Many injectors, Kotlin classes such as `DeviceSyncStateFlow` and `CollectionItem`, and a test that builds a mock by fully qualified name all refer to it. So this is a pure rename of the interface, keeping its package and members. In this file that means changing the import and the parameter type of `setDeviceAdapter`. The field assignment stays as it is.

I'm not renaming the setters or the field and parameter names such as `deviceInteractionAdapter` or `deviceManager2`. That would widen the change and break the DI wiring. Doc comments that mention the type by name do need updating. Anything that still refers to the old name will no longer compile, including fully qualified type references in tests and probably some DI module bindings. I should search the whole project for `DeviceManager2`. The test to run is a plain build plus the existing test suite, such as `MessagesDataSourceTest`, to confirm the mocks still resolve. There is no behaviour to pin down.